The gallery content screen compares the Android API level against a bare number (8) when deciding where the "Frases y Saludos" pictures folder lives. It also assigns the result of getActivityTitleForAnalytics() to local variables in the wallpaper and "set as" paths, and those variables are never used. Lint flags both, and the numeric check is harder to read than a named release. The wanted outcome is cleaner code that reads clearly and raises no warnings, with no change in behavior.

When the activity builds its save directory, it checks Build.VERSION.SDK_INT >= 8. On that branch it uses the public Pictures directory from Environment, and below it builds the path by hand under external storage. API 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives exactly the same branch and tells the reader which release is meant. The sibling gallery activities use the same pattern and get the same treatment, including their level-9 checks, which become GINGERBREAD. Keeping the wording consistent across those classes matters more to me than abstracting it. A shared helper is possible, but it would touch more surface than this cleanup calls for.

In the wallpaper code, there are three places that call getActivityTitleForAnalytics() and store the result in analActivityName or analActivityName2, and nothing ever reads those locals. I drop the assignments and keep the calls as plain statements. I can't rule out that the method has side effects, such as recording analytics, so keeping the call preserves whatever it does. Removing it outright would be a behavior change I don't want to make blind. Whether the call is truly needed probably deserves a separate look at the method itself.

Nothing else about control flow moves. The try/finally around wallManager.setStream, the early returns, and the IOException handling that resets wallpaperPending all stay as they are. A test would only need to confirm that directory selection still switches at API 8. It would also confirm that the wallpaper paths still invoke getActivityTitleForAnalytics at the same three points, exactly as before.